In `processServerResponses` in `NetworkGameWorld`, some local variables carry stray numeric suffixes (`it1`, `me1`) that mean nothing and make the response-handling loop harder to read. They should have plain, descriptive names, and the client's behaviour when processing server packets must stay exactly the same.

The method walks `responses` with an iterator, removes each entry as it goes, and skips nulls. In the shot-event branch, when `data.playerid` matches `playerId`, it looks up the local player, takes one off `getClassBehavior().ammo`, and clears `aimRequested`. The iterator is named `it1` and the player `me1`, yet there is no `it2` or `me2` in these lines. The suffixes are unclear noise, so I'll rename them to `it` and `me`.

This is a pure rename. Before settling on the new names I need to check that `it` and `me` don't shadow or collide with any field or other local in the method's scopes. The null check on the player and its class behavior stays as it is. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests for ammo decrement and `aimRequested` reset on the player's own shot should pass untouched, and that is the thing to confirm.